In the shop list, rows for shops that have no contact number or no position still show the call button or the position label. When extended options are off and a shop's contact number is null, the call button appears anyway. When the position hack flag is set and the position string is null, the position view is made visible with null text. Missing values should behave like empty ones, so these views stay hidden.

The root cause is `isBlank`. It returns true only for a non-null string of length zero, so a null value is "not blank". The comments say outright that this is the intended current behaviour. `hasNoContactNumber` checks `!isShopsExtendedOptions && !isBlank(shop.getContactNumber())`, and `bindPosition` checks `isUseUglyShopsPositionHack && !isBlank(shopInfo.getShopPositionString())`. A null therefore makes both of them visible. I could add separate null checks at each call site. The simpler and more consistent fix is to make `isBlank` treat null as blank, returning `text == null || text.length() == 0`. Every caller then gets the intuitive meaning, and a future call site can't slip the same way.

Changing the helper means any other caller of `isBlank` in this class also changes behaviour, so I still need to look at them, including whatever `hasContactInfo` uses. I also need to update the comments that describe the old null handling: the one on `isBlank`, the call button comment, the position comment, and the comment on `hasNoContactNumber`. Whitespace-only strings still count as not blank, and I'm leaving that alone. Tests should cover these cases: a null contact number with extended options off leaves the call button hidden, an empty number is hidden, a non-empty number is shown, and a null position with the hack flag on keeps the position view hidden.